The WebView activity classes carry hard-to-read leftovers: parameters named paramString or paramString1 through paramString4, boolean literals spelled 0 != 0, and throwaway locals that only pass a value along. This makes the URL-handling and download code harder to review and maintain. The wanted outcome is readable names and direct expressions, with every activity behaving exactly as it does now.

In this activity's WebViewClient, the app-link branch copies url into a local translatedUri and passes that to IntentHelper.openAppLink. Nothing else reads that local, so passing url directly changes nothing. launchIntentFromUri takes a Uri named paramString, which misleads anyone reading it, so I'm renaming it pUri. That matches launchIntent, which already uses pUri. Both helpers store a localIntent only to hand it straight to startActivity, so I can inline the construction. The try block still wraps both the creation and the launch, so an exception from IntentHelper.createIntent is still caught the same way. lastUrl is still set before the attempt, which keeps the documented behaviour that it points at the URI even when no app accepts it.

The sibling activities need the same treatment. onDownloadStart parameters become url, userAgent, contentDisposition, mimetype and contentLength. onKeyDown takes keyCode and event, onExceededDatabaseQuota gets descriptive names, 0 != 0 and 0x1 != 0 become false and true, and the navigation extra becomes page. This is naming only, so a test should pin down behaviour rather than structure. An app-link URL should still be consumed, with a toast when nothing opens it. A failed launch should still leave lastUrl set. Downloads should still try the MIME-type viewer before falling back to the browser. The quota should still be doubled from the estimated size.